Analytics never learns how an order ends on the crew-status screen. When the client cancels, or when the trip finishes, nothing is reported. We need a canceled-order event and a finished-order event carrying the bill and payment details, so cancellations and payment choices can be measured.

Today SelectCrewStatusView handles two cancel paths. In each, the server's result comes back on the main thread, and if it is true the view calls unsubscribeOrderStatus and then notifies the listener. When the order reaches its driving-finished state, the view shows drivingStatusGroup, hides autoSearchGroup, unsubscribes and notifies the listener. None of these paths tells MenuEventTracker anything.

The tracker already has onOrderCanceled, which reports the current order state. I am adding onOrderFinished, which reads the current order's bill, the selected company, city and crew group, and the Taximeter, and reports nothing when there is no bill. I call both just before unsubscribeOrderStatus. That way the current order is probably still held when the tracker reads it, and the listener may reset it afterwards. I put the call in the view, not in OrderManager, because the view is where each outcome is actually decided.

Only a successful cancel result should be reported, and a failed or null result should stay silent. Both cancel paths need the call. A test should check that exactly one event fires per outcome, and that a finished order without a bill reports nothing.